In the home screen's festival list, once a row for today's festival has been shown, rows scrolled into view after it sometimes lose their "after" label. Each upcoming festival row should always show that label, and only today's row should hide it, however the list is scrolled.

The binder for the festival list checks whether the FestivalBean is today. If it is, it sets tvLastDay to "今天" and hides tvAfter with View.GONE. In the else branch it only sets tvLastDay to the bean's lastDay and never touches tvAfter's visibility. Because the adapter recycles view holders, a holder that once bound today's festival keeps tvAfter hidden when it is later reused for an upcoming festival. The comment above that line even says so. The fix is to set tvAfter back to View.VISIBLE in the else branch, so each bind sets the visibility in both cases.

I could instead reset visibility before the branch, or only in a recycle hook. Setting it right inside the if/else keeps the two states next to each other and mirrors how tvLastDay is handled. I also need to rewrite the comment so it no longer describes the stale-hidden behaviour. The highlight logic for festivalIndex below is unaffected. A test should bind a holder with a today bean and then rebind it with a non-today bean, and check that tvAfter is visible. Rebinding the other way should give GONE.